Code that hands the submitting thread's transaction and request contexts to an async task must remember to copy them first. If a caller forgets, later changes on the submitting thread leak into the running task. Tasks without a latch should always get a snapshot taken at submission.

Right now the three-argument `ActionRunnable` constructor stores the `TcContext` and `KdtxRequestContext` references it receives. Isolation therefore depends on every caller wrapping them in `TcContext.copy` and `KdtxRequestContext.copy`. `ActionAsyncServiceImpl.asyncExecute` and both branches of `AsyncServiceImpl.executeTask` do this by hand today. That is repetitive, and a new caller could easily skip it. I want the copy inside the constructor, so the runnable itself guarantees that a non-latch task works on a snapshot. Callers then pass `TcContext.get()` and `KdtxRequestContext.get()` directly, and I drop their own copies so nothing is copied twice. I also update the class and `executeTask` comments to say where the copy now happens.

For those callers nothing changes functionally. Whatever `copy` does with a null context happens exactly as before, just in a different place. Other call sites of this constructor, and how the latch variant handles contexts, still need a look. A test should change the submitting thread's contexts after submission and check that the task still sees the submission-time values.